The horizontal scroll calendar can crash when it snaps to today's week. If today falls close enough to the start or end of the loaded day range, the snap position it works out lies outside the list, and indexing the adapter's days throws. Separately, every time the calendar is set up again, it adds another days scroll listener and another month scroll listener, so the scroll handlers stack up and do the same work more than once. The snap should stay inside the list, and each setup should leave exactly one of each listener attached.

When the calendar snaps toward today, it takes the index of today, `possibleToDay`, and derives a week-aligned index from `todayDay.localDate.dayOfWeek`. When `firstVisibleItem` is past today, it uses `possibleToDay - dayOfWeek + 1`. Otherwise it uses `possibleToDay - dayOfWeek + 7`. Either result goes straight into `scroll.calendarAdapter.days[realPosition]`. The existing comment already admits the forward case throws when the index runs past the end of the list. The backward case has the mirror problem: if today sits within the first few entries, the subtraction goes negative.

I want the snap to land on the nearest valid day instead of crashing. So I bound the backward index below by 0 and the forward index above by `days.lastIndex`. Each branch can only leave the list in one direction, and one bound per branch covers it. Clamping means the snap may land a little short of a true week boundary at the very edges of the range. That is a fair trade against a crash, and I'll update the forward comment so it no longer says the code throws. One edge remains open: an empty day list would still fail. I'm assuming the list always holds days once the adapter is set up, which probably needs a look.

The listener problem is plainer. The setup path calls `scroll.addOnScrollListener` with a new `UpdateDaysScrollListener` each time, and `attachMonthListener` does the same with a new `UpdateMonthScrollListener`. Nothing ever removes them, so setting up again stacks duplicates that all run on every scroll. I could call `clearOnScrollListeners`, but that would also strip any listener someone else attached to the RecyclerView. Keeping a reference to each listener I add and removing only that one before adding its replacement is more targeted, so I'll add two nullable fields on the view and swap each listener through its own field.

A test should set up the calendar twice and check that the scroll callbacks run only once per scroll. It should also put today within the first few days of the range, scroll so the backward branch runs, and confirm there is no crash and the snap lands on index 0. The same check should put today near the end of the range, run the forward branch, and confirm the snap lands on the last index.